Every full-page screen in the chat app (models, font size, account, voices, checkout, login) builds its own copy of the same scrollable page layout: padding, spacing, and a large bold title. The copies can drift apart, and a change to the page look means editing each screen. The pages should share one layout so they stay consistent and can be restyled in one place.

Right now ModelsScreen wraps its content in a Column with fillMaxWidth, verticalScroll(rememberScrollState()), padding of 26.dp horizontal and 24.dp vertical, and spacedBy(14.dp) arrangement. It opens with a "选择模型" title in onBackground at 34.sp bold. FontScreen, AccountScreen, VoicesScreen, CheckoutScreen and LoginScreen carry the same block with only the title text changed. LoginScreen picks its title from codePending and registering. I am putting this into one shared composable, PageColumn, which takes the title and a content lambda. A theme-level style alone would not remove the repeated scroll, padding and arrangement setup, so a wrapper that draws the title itself is the better fit. Because the title is an ordinary argument, LoginScreen can still pass its when expression.

In ModelsScreen the call becomes PageColumn("选择模型"), and the group and model rows move inside it unchanged. Arrangement, rememberScrollState, verticalScroll and FontWeight become unused here and should go. Column, Row, fillMaxWidth, padding and sp stay, because the option rows probably still use them. I'll check each of the other screens' imports in the same way. A screenshot or UI test should confirm the title size and weight, the padding, the 14.dp spacing, and that long model lists still scroll.